The season details header binds to outdated fields. It loads `illustrationUrl` into `illustration`, and it builds the duration text with a formatter it reads off the header view. The header and season model now expose a cover URL, thumbnail, title and subtitle views, and a shared action handler. The adapter should populate those so the header shows the right cover and duration.

Right now `SeasonDetailsAdapter`, when it binds a `HeaderViewHolder`, loads `season.illustrationUrl` into `headerView.illustration`. It sets `headerView.title` from `season.title` and fills `headerView.duration` through `headerView.durationFormatter.format(season)`. The header view has probably been reworked to expose `thumbnailView`, `titleView` and `subtitleView`, and the season model now carries `coverUrl`. Duration formatting moves onto the header's `actionHandler` as `formatSeasonDuration`, so the adapter has to switch to those names. I rename in place rather than keep shims on the view. That keeps a single binding path.

The `seeAllSeasons` visibility logic stays as it is: it is 0 (VISIBLE) only when `seasonCount > 1`, otherwise 8 (GONE). I still need to check that `actionHandler` is set before binding, and that every other user of the old header fields is updated too. A test should bind a header with a known season. It should assert that the cover URL is requested, the title text is correct, and the subtitle matches `formatSeasonDuration`. It should also check the see-all link for one season and for several.